The codebase is moving all stream strategy parameters off `SchedulerType` and onto the single strategy type that `toStream` and the other stream-conversion methods now accept, which is `bkri`. The upload arrow branch of `CaseDispatchFunction2` still passes `SchedulerType.LATEST` to `toReelState`, so it no longer matches that signature. This branch should use the unified type like every other caller. The upload arrow must keep the same latest-value behaviour it has today.

In the upload arrow case of `CaseDispatchFunction2`, both paths build a `ReelState` from the presenter's entity store. When `uploadSettings.enabled` is true, the code observes the entity for `accountId`, converts it with `toReelState(SchedulerType.LATEST)`, then filters, maps and switch-maps it according to `uploadConfig.mode`. In the fallback path it observes by `accountId`, applies `distinctBy(KeySelectors.identity)`, and converts with the same `SchedulerType.LATEST` argument before mapping and switch-mapping.

Across the project, the strategy argument is being consolidated. `SubscriptionSet.toStream` and `PreferenceStore.toStream` take `bkri`, other callers pass `bkri.LATEST`, and some `DataStream` types are becoming `ReelState`. These two calls are probably the remaining users of the old type here. The name `bkri` is unclear, but it is the type callers are expected to pass.

The fix is the smallest one: swap each `SchedulerType.LATEST` for `bkri.LATEST` and leave the filter/map/switchMap chains alone. I don't want a local adapter or a translation helper from the old enum, because that would keep `SchedulerType` alive and cut against the consolidation.

I still need to check that `toReelState` on these entity-store streams takes `bkri`, not only `toStream`. I also need to confirm that `bkri.LATEST` keeps only the newest value, as the old constant did. This file's imports may need updating too.

A test should pin down behaviour, not the constant. With uploads enabled, a burst of entity updates should still yield distinct arrow states through the mode-dependent chain. With uploads disabled, the fallback stream should still de-duplicate its output.